The handler that reports when the customize area scrolls into view on the Ixnenix top screen is out of step with the fragment and the shared tracking API. It still goes through the fragment's old `model` and `listHolder` members and the old `listitem` row types. Its EOP view events are also built the old way, with a per-category screen and a content id. The other Ixnenix click handlers are moving to the fragment's view model and page-based tracking. This handler should match them, so that customize-area and in-house-banner impressions keep being counted and reported under the Ixnenix top page.

Today `invoke` walks the visible indices and ignores any that fall outside `0..<itemCount`. For the rest it looks up the item. An `InHouseBannerListItem` or a `CustomizeAreaListItem` calls `customizeAreaEventLogger.logView`. If `selectedCategoryId` is non-null, it then sends an EOP View event for `EopService.Ixnenix`. That event's screen comes from `EopLogger.toScreen(IxnenixCategoryMapper.toCategory(categoryId))`, with `contentId = "customize_area"`. Every reference goes through `fragment.model` and `fragment.listHolder`. The fragment now declares a non-private `viewModel` property, and the list item types live in `app.listitem`, so this code no longer lines up with either.

The sibling handlers, the row click handler and the list click handler, are switching to `fragment.viewModel` and to `sendSimple` with `page = TrackingKey.IxnenixTop` and a `contents` string. They drop the category mapper entirely. I'll do the same here so all the Ixnenix top tracking speaks one vocabulary. I could keep mapping the category into a screen, but the new `sendSimple` overload takes a page, not a screen. A per-category screen would then be the odd one out among these handlers.

The adapter reference becomes `fragment.itemsAdapter`. I still need to check that this is the name the fragment exposes and that it is visible to this internal class. `viewModel` was made public for exactly this kind of access. The item types become `InHouseBannerItem` and `CustomizeAreaItem`, and the banner's field is `inHouseBanner`, not `banner`. The `let` on `selectedCategoryId` stays as a gate even though `categoryId` is no longer read inside it. With no selection, `logView` still runs but no EOP event goes out, which is the current behaviour. The bounds check and the silent skip of other item types stay as they are.

A test should cover both item types. Each should produce one `logView` call with the right payload. With a category selected, each should also produce one `sendSimple` call with service Ixnenix, action View, page Ixnenix top and contents `"customize_area"`. With no category selected, `logView` should run but no EOP call. Indices equal to or above `itemCount` and non-matching item types should produce nothing.